The one-shot location calls, getCurrentLocation and getCurrentLocationPromise, start the location client in continuous mode, and the client never stops. After the first fix it keeps reporting every 5 seconds into a promise or callback that has already settled, which wastes battery and GPS and produces log noise. Each one-shot request should get exactly one fix and then leave the client idle until the next request.

Right now mLocationOption is configured with setOnceLocation(false), so once the client starts it reports every 5 s. Both getCurrentLocationPromise and getCurrentLocation replace the client's single listener, and in onLocationChanged they build a WritableMap of address fields and resolve the promise or invoke the callback. Nothing stops the client afterward. Later fixes keep coming: a settled promise ignores them, and an already-invoked React Native callback cannot be called again, so the fixes have no use. The doc comments even describe this as expected behaviour. The simplest fix is to call mlocationClient.stopLocation() right after the log line inside each listener's onLocationChanged, before the map is built.

I keep continuous mode and do not switch to setOnceLocation(true). The shared option is probably also used by other flows in this module that want repeated updates, and the inline comment about the 5 s interval should stay accurate. I only make it clear that reporting goes on until the client is stopped, and I rewrite the two method docs to match the new behaviour. One edge case is a fix that arrives during the teardown after stopLocation. Because stopLocation runs before the map is built, that late fix would be harmless at worst. Some other caller may rely on the client continuing after a one-shot call, and that still needs checking. A test should verify that one call yields exactly one onLocationChanged delivery and that stopLocation is invoked once per request.